The leave list screen no longer compiles against the current shared work module. Its comment-condition import and the named arguments it passes to the mixed status/class/student filter refer to names that have moved or been renamed. The screen's filtering should keep working as it does today.

Today LeaveListActivity imports CommentCondition from the old comment-conditions package. It also builds a MixedConditionBundle with the named arguments typeSelectorArgs, selectedClasses and selectedStudents. The shared module has probably moved CommentCondition into ConditionBundles under the args package, which is where the teacher leave fragment and the search screen already take it from. The bundle's parameters are probably renamed to typeItems, classData and studentData. I follow those names rather than switching to positional arguments, because named arguments keep the three-element status array (selectedStatus, statusOptions, 3) clearly tied to its parameter. The values themselves stay as they are: the filterView, "按状态" as the type title, present.classes, present.students, mActivity and the callback.

Other modules are being adapted to the same library update, for example ConditionTime becoming DateRangeConfig and PermissionRequester moving packages. This activity may have more uses of those types that still need a look. The main check is that the build succeeds, and that the filter opens with the current status preselected and returns the chosen classes and students as before.